The Wi-Fi choose screen, the activity that hosts the EZ and normal Wi-Fi choose fragments, no longer fits the reworked shared helpers and presenter setup for the Wi-Fi pages. It still allows a nullable presenter type. It also calls the string-resource and start-activity-with-animation helpers in an older style that passes the activity in explicitly. Please bring the activity in line so it builds against the current helpers and the new per-page presenters. The user must see no difference: the same dialog texts and buttons, and the same settings pages opened with the same request codes.

Today the activity declares its type parameter as T : BasePresenter?, so a nullable presenter is allowed. It fetches dialog strings by calling res2String(resId, this). It opens the location-source settings and app-detail settings through startActivityForResultWithAnim(this, intent, code). Two places build a confirm/cancel dialog with FamilyDialogUtils.showConfirmAndCancelDialog. One is the location-off prompt in showOpenLocationInfoDialog. The other is the "reopen permission" prompt shown when shouldShowRequestPermissionRationale returns false. Each passes a title, a message, a "setup" label and a "cancel" label.

The Wi-Fi pages now get their own presenters that extend BasePresenter directly. One takes a Context and a view from WorkWifiChooseEZContract. Nothing there is nullable, so the nullable bound on the activity has no purpose anymore. It is probably also out of step with what DefaultBaseActivityImpl expects now. I tighten it to T : BasePresenter. For the helpers, the direction is probably Kotlin extension style. res2String becomes a receiver function on the resource id, so I write R.string.x.res2String(this). startActivityForResultWithAnim picks up the activity as its receiver, so I drop the leading this. I still need to check the helper declarations to confirm these exact signatures. That includes whether the start helper is an Activity extension or a member of the base class, because either one lets the call resolve on this implicitly. I could keep the old call forms by adding overloads, but that would leave two ways to do the same thing. Following the helpers' new shape keeps the call sites short.

What has to stay fixed is behaviour. The four strings per dialog stay the same: ty_simple_confirm_title, then ty_notify_location_setup or wifi_to_reopen_permission_location, then setup and ty_cancel. They also stay in the same order. The listener objects, including the empty cancel default that leaves the activity open, stay untouched. The request codes stay REQUEST_OPEN_GPS and REQUEST_OPEN_APP_DETAIL, so onActivityResult handling is unaffected. openAppSettingPage still builds its package Uri from CacheUtil.getPackageName. Anything that creates this activity with a nullable type argument needs a look, because that will stop compiling under the tighter bound.

Tests should pin down three things. The location-off path shows a dialog with the expected title, message and button texts. Confirming it launches ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_OPEN_GPS. The denied-without-rationale path offers the app-detail settings with REQUEST_OPEN_APP_DETAIL and a package Uri.